On the Wi‑Fi guide page, the background image load can outlive the fragment's view. If the user leaves the page before the decode and load finish, the background work keeps running. It can also ask the fragment for its context after the fragment is detached, which crashes. The page's background work should stop when its view is torn down, and the loader should never touch the context once the fragment is gone.

Right now onLazyInitView starts a coroutine on a fresh CoroutineScope(Dispatchers.IO). Nothing keeps a handle to it, so nothing can cancel it. Inside, it calls requireContext().resources to decode gif_open_wifi, only to learn the image size, and then builds the Glide request and recycles the bitmap. Because requireContext() runs on the IO thread at some later time, it can run after the fragment is detached. Then it throws IllegalStateException. Even while attached, the job outlives onDestroyView and keeps work tied to a dead view.

I'll read the resources on the calling thread before launching, where the fragment is known to be attached, and capture them in the coroutine. I'll keep the Job in a nullable field and cancel and clear it in onDestroyView, before calling super. Switching to lifecycleScope or viewLifecycleOwner.lifecycleScope would also work, but the code already uses an explicit scope with the Fragmentation SupportFragment. Keeping a Job reference is the smallest change, and it doesn't depend on which lifecycle artifacts the project pulls in. Cancellation is cooperative, so a decodeResource call already running will finish. Any later suspension point, probably the withContext switch to the main thread, will then stop. That means nothing runs on the main thread against a destroyed view. A test should leave the page right after lazy init and check that there is no crash and that the load never reaches the view.